Several generated-style binding classes each carry their own copy of the same dirty-tracking code: a flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies have drifted. Some guard the flag with synchronization and some don't, and the home fragment binding uses a long of dirty flags and ignores field changes. I want every one of these bindings to mark itself dirty and rebind the same way, with thread-safe flag handling. Each class should only describe what it writes to its views, so future bindings can't drift again.

Right now the home fragment binding keeps a long mDirtyFlags that starts at 1. invalidateAll sets it to 1 under a lock and requests a rebind, and hasPendingBindings checks whether it is nonzero. onFieldChange always returns false. executeBindings snapshots and clears the flags, then sets click listeners on mboundView1 and mboundView2 only if the snapshot was nonzero. The account and subject-select bindings do the same job with an unsynchronized boolean. The box and explore bindings use a synchronized boolean. The logic is identical in spirit but written five times.

I'll pull the shared behaviour into one abstract base under ViewDataBinding. It will own a synchronized dirty boolean, invalidateAll, hasPendingBindings, an onFieldChange that marks the binding dirty and returns true, and an executeBindings that clears the flag and then calls an abstract bind(). The flag is cleared before bind runs, so a LiveData change that lands during bind marks the binding dirty again rather than being lost. Home then keeps only its constructor, its variable handling and a bind() that sets the two listeners unconditionally. The old nonzero guard doesn't matter, because executeBindings only runs for a pending rebind. Home registers no LiveData, so the base's onFieldChange returning true probably never fires for it. The constructor's call to invalidateAll now reaches the base implementation.

FragmentHomeBinding and the other abstract binding parents still need to extend the new base, passing their local field counts through. I need to check that. Tests should pin three things. After setting a view model and calling executePendingBindings, both views get listeners that call openPhoto with TYPE_SHOUTI and TYPE_ZHUOYE. A null view model clears the listeners. hasPendingBindings is true after invalidateAll and false after the bindings execute.